The data-binding classes load placeholder images through several different ImageLoader classes from different packages, and they resolve placeholder drawables through various DrawableResolver helpers. This file also imports TextBindingAdapter from an old package. All bindings should use the one shared ImageLoader and the standard AndroidX drawable lookup, so these duplicate helpers can be retired.

In WaitingDetailBinding, the image rebind guarded by its dirty flag calls ImageLoader.loadImage with the view, imageUrl, and a placeholder. The placeholder comes from DrawableResolver.resolve with the view's context and DrawableIds.imagePlaceholder. The other bindings reach the same goal through differently named loaders and resolvers: load versus loadImage, and resolve, getDrawable and resolveDrawable. That drift is what I'm consolidating. The standard choice for the placeholder is AppCompatResources.getDrawable(context, id). It returns the drawable for a resource id, including vector drawables, and needs no project helper. The loader import moves to image.ImageLoader, keeping the loadImage(view, url, drawable) call shape. TextBindingAdapter moves to app.binding.adapters.

The placeholder is still resolved on every rebind, as the existing comment says, so nothing changes about how often it's resolved. I write the call fully qualified to match the sibling files. The import then becomes redundant but harmless. The new ImageLoader should probably be checked to confirm it accepts a nullable URL, because the values passed in can be null. A test should confirm the placeholder appears when imageUrl is null, and that the description text still binds through the relocated adapter.